The transfer state codes in the task class disagree with the codes the managers write into the transfer tables. The managers pause rows with 105 and ask for an immediate start with 104, but the code reads 104 as paused and 105 as running. Paused rows then look running, and "start now" requests are ignored. The codes should match what the managers write.

TransferTask3 defines STATE_PAUSED as 104 and STATE_RUNNING as 105. TransferTask2 has its own private copies, with 105 as running. The managers that write the tables use the opposite meaning: they pause a 100 or 104 row by setting 105, and they mark a row to start at once with 104. So the scheduler treats paused rows as still alive. A row a user wants started right away is never picked, because only 100 rows are taken. The fix is to swap the two constants in TransferTask3 and correct its doc comment. That is cheaper than changing every manager to the old numbering.

TransferTask2 should point its constants at TransferTask3 instead of keeping duplicates, so the two cannot drift apart again. Its picker needs two passes: first any 104 row, then a 100 row, still honouring the video-upload filter. It also needs the loader's id column instead of a hard-coded "_id". Tests should check three things: a 104 row is started before an earlier 100 row, a running row set to 105 stops its task, and a paused row is never started.